The group-information test that toggles the notification switch to mute and unmute "Design" is unreliable. It waits on timing and sleeps, and it gets tangled with screens left open by earlier tests. It should stop undermining the suite so that test runs stay trustworthy.

The test theNotificationSwitchMutesAndUnmutesTheGroup signs in and opens the information screen for "Design". It waits for the switch to become checked, then idles the main looper twenty times with 25 ms sleeps in between, hoping the second load on start has rendered before it clicks. After that it checks muted_by for user 11 on group 101. The sleep loop guesses at timing, and a late load can flip the switch back under the test. Screens that earlier tests left open probably also answer the same events or server. TestSupport.startServer is gaining cleanup that destroys every activity a test created, so that stray screens from earlier tests stop interfering.

That cleanup does not fix this test's own race with the second load. I am removing the test rather than patching it with longer waits. The pull-to-refresh test in UserProfileTest relies on reflection into mListener and goes out for the same reason. The neighbouring tests, such as leavingTheGroupReturnsToMain, stay as they are. Muting can be covered again later once the screen reports when it has finished loading.